In OnePriceFragment, getTrableAdapter builds an adapter, stores it in a local variable that is used nowhere else, then returns that variable. The local adds noise and a misspelled name (tableAdpater). Tidy the method so it reads more directly, and keep its behaviour exactly as it is.

getTrableAdapter creates an anonymous CommonAdapter over travle_pathways with R.layout.item_path_update, overriding convert to fill each row and set up its click handling. It assigns this to tableAdpater and returns it at the end. Nothing reads or changes the variable between assignment and return, so it is a pure temporary. The only effect is an extra name, and a misspelled one, which static analysis would likely flag as a redundant local.

I will return the anonymous adapter directly and drop the trailing blank line and return statement. I am not renaming the method's own typo (Trable) or the Travle_pathway identifiers, since callers and other classes probably depend on them. The convert body, the final parameters it captures (parent_position, position), and the raw CommonAdapter return type all stay the same, so behaviour does not change. No new test is needed beyond existing coverage of the stopover list adapter still rendering and firing events.